The loop in EnvironmentUtil that gathers non-loopback, non-link-local host names from the network interfaces casts elements that are already typed. It draws redundant-cast warnings and adds clutter. The code should read cleanly and behave exactly as it does now.

In EnvironmentUtil the host-name collection loop walks an Enumeration<NetworkInterface>. For each interface it walks an Enumeration<InetAddress>. It adds getHostName() to a set whenever an address is neither link-local nor loopback. Both enumerations are already parameterised, so nextElement() returns the right type. The explicit (NetworkInterface) and (InetAddress) casts do nothing except trigger redundant-cast warnings. I'm dropping them so the element types come straight from the generics.

The same cleanup is going on in other classes, such as the extension installer, Finder and FindersCollection, so this is one consistent pass. I'm leaving out other idioms the loop suggests, like converting to Collections.list or a for-each. That would widen the change beyond removing casts.

The bytecode effect is nil: erasure still inserts the checkcast. The filtering conditions, the set contents and the behaviour when there are no interfaces all stay the same. No new test is needed beyond confirming the class compiles without those warnings. Any existing check on the returned names should still pass.